The hidden advancement for earning Neutron Stardust shows the title "Neutron Singularity", the same title as the neutron singularity advancement. Players cannot tell the two apart in the advancement screen or the toast. It should be titled after its own item, Neutron Stardust.

Right now the advancement built with `method_701(neutronSingularAdvancement)` as parent shows `ModItems.NEUTRON_STARDUST` as its icon and "Forged Dust of a star!" as its description, but its title text is "Neutron Singularity". That looks like a copy-paste from the parent entry. The comment above it even says the title matches the singularity entry while the id and item differ, as if that were on purpose. I'm changing the title string to "Neutron Stardust". I'm trimming the comment so it no longer claims the titles match, and keeping the note about the frame and the hidden flag. The icon, description, background texture and frame stay as they are.

No other file changes alongside this, though the generated advancement JSON or language data probably needs regenerating and a look. A datagen check should confirm the stardust advancement's title is "Neutron Stardust" and differs from the neutron singularity advancement's title.